Opening a link in an external app crashes the app when the device has nothing installed that can handle that kind of URI. The tap should be ignored quietly, with no crash and nothing shown, so that people on devices without a browser or a matching app can keep using the app.

In UIController, the method that opens a URI builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, parses the string into the data, and calls context.startActivity directly. A comment there already says that ActivityNotFoundException is thrown when no app handles the URI and is not caught. That uncaught runtime exception is what takes the app down. I will wrap startActivity in a try and catch ActivityNotFoundException only, leaving the catch empty, and update the comment to say that nothing is shown when no app handles the URI. That needs an import of android.content.ActivityNotFoundException.

Another option is to check intent.resolveActivity against the PackageManager first. I prefer the catch, because resolving first is racy and does not cover every case where the launch fails. I catch only this one exception so that other failures still show up. A toast would be a product decision the request does not ask for. A test should launch a URI that nothing on the device handles and confirm that no exception escapes, and it should confirm that a URI with a handler still opens that app.